Two tests in RoomHeadTest, theGridInvitesAFriendAndExitLeavesTheRoom and refreshingTheInviteListDropsAFriendWhoIsNoLongerOne, each start with the same seven-line setup. It enters the room, adds a mutual friend to the fake server's store, waits for the host to be on the mic, taps the header's right button and idles. The copy makes the tests harder to read. It also means any change to how the grid is reached has to be made twice, and the two copies can drift apart. The setup should live in one place, and each test should read as the behaviour it checks. Test behaviour must not change.

Each test calls enter(false), then adds user "13700000001" through server.server.store.addUser. It puts each user's uid in the other's follows set, so the two are mutual friends. It waits until MicStatusManager reports the host on mic, clicks R.id.iv_right on head(), and idles 200 ms. After that, the first test taps row 0 of the grid's rv_func and checks the invite list. The second also taps row 0, then clears the friend's follows and refreshes. Both tests need the friend object afterwards. The second uses friend.uid to clear follows, and the first probably uses the friend to check the invite list.

I'll pull those seven lines into a private helper in the test class that returns the Store.User friend. I'll give it a short doc comment, since the class already documents its helpers that way. I'm leaving the tap on rv_func row 0 out of the helper. The first test keeps a handle on the grid dialog before tapping, and the second reads ShadowDialog.getLatestDialog() inline. Folding the tap in would hide a step that belongs to what each test is checking.

The friend has to be returned and not stored in a field. The store is set up per test, and a field would make the data flow harder to follow. Order matters inside the helper: the friend and the follows must be in the store before the header button is tapped, because the grid and invite list probably fetch friends when they open. Keeping the exact order of the current copies keeps that timing the same. The helper sits next to the other private helpers such as enter(), and uses the same server, me and head() members.

No other file needs changing, and nothing new needs a test. The proof is that both tests behave exactly as before. The invite test still finds the friend in rv_invate and exit still leaves the room, and the refresh test still ends with an empty adapter after the follows are cleared.